The old video detail screen's full-screen path is hard to follow because of opaque names. The script interface is called WebViewTask, the activity's full-screen methods are B and C, and the controller's callback interface is c_2 with a and b. Readers should be able to tell what each piece does from its name, with behaviour left exactly as it is.

WebViewTask is not a task. It is the object registered with addJavascriptInterface under "android", and its contentComplete sets the description to a single line. B sets landscape orientation and the landscape title, and C goes back to portrait. MediaController calls c_2.b when already landscape and c_2.a otherwise, and VideoControllerListener passes a to B and b to C. I will rename these to JavascriptBridge, enterFullScreen and exitFullScreen, and OnFullScreenListener with onEnterFullScreen and onExitFullScreen. I keep the one-to-one mapping and the "android" interface name, so the page script is unaffected.

Every reference has to change together: SetSingleLineRunnable's field and constructor, the listener class and its javadoc, the field and setter in MediaController, and the test's cast in descriptionTurnsSingleLineAndControllerSwitchesFullScreen. The test should still confirm that contentComplete loads "javascript: setSingleLine()" and that clicking tv_controller_full_screen in portrait requests SCREEN_ORIENTATION_LANDSCAPE. Any other callers of the old names probably still need a look.